The income device category list page does not build. Its page content class declares a function type with a receiver as its supertype, and it hands class instances to the lazy column's item slots where composable lambdas are expected. It also still refers to per-category helper classes by names that no longer line up with the shared helpers. The page should compile again and show the same things in the same order: the top item, the gap item, then one clickable row per category with a divider drawn behind it.

IncomeDeviceCategoryListPageContent is declared as implementing LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Since invoke already takes the LazyListScope as an ordinary parameter, I will declare the supertype as Function1<LazyListScope, Unit>. Callers that expect a LazyListScope.() -> Unit should still accept an instance, because the two types are interchangeable at the value level. I still need to check the call site where the page's LazyColumn is built.

The two fixed items pass IncomeDeviceCategoryTopItem(activity) and IncomeDeviceCategoryBottomItem(activity) as `content`. That slot is a @Composable LazyItemScope lambda, and a plain class cannot stand in for a composable function type. I will wrap both in real `item { }` lambdas. The top item becomes a composable call. The gap item goes through IncomeDeviceCategoryListItemContent's Content() inside `with`. I should confirm that helper renders the same spacer the old bottom item did, because the comment calls this slot the middle gap.

For the category rows I will switch to the shared helpers: IndexedItemContentType for contentType, CategoryOpenIncomeListAction for the click, and CategoryDividerDrawer for drawBehind. The old names are IncomeDeviceCategory-specific, and I expect the shared helpers to keep the same constructor arguments, but I need to check their signatures. The rest stays as it is: the item order, the fact that categoryList is read once per pass so the count is fixed, and the padding and click modifiers.

A test should check four things:
- the item order (top item, gap item, then the categories);
- the row count equals categoryList.size;
- tapping a row opens that category's income list;
- an empty list still shows the two fixed items.